The sorting helpers in SortUtil name their list parameters and loop variables "stations" and "station", even though they actually receive friends or group members. The same misleading name is in the Javadoc @param tags. Anyone reading sortFriendIndex, sortFriendIndex2, sortGroupPersonIndex, sortGrouppersonIndex2 or sortNameIndex has to work out that a "station" is really a Friend or a GroupPersonsBean. Please rename these so each name says what the list holds, and keep the docs in step. Behaviour, signatures as seen by callers, and output must not change at all.

Every public sorting method in SortUtil takes a list called stations and walks it with a variable called station. The element types are Friend in sortFriendIndex, sortFriendIndex2 and sortNameIndex. They are GroupDetail.ResultBean.GroupPersonsBean in sortGroupPersonIndex and sortGrouppersonIndex2. The Javadoc @param lines repeat the stations name as well. The methods read getFriend_name or getUser_name, set pinyin names, build a TreeSet of index letters, and either return string arrays or a list with header rows marked by setIsIndex("1"). Nothing in them is about stations. The name just misleads.

The fix is a pure rename inside each method. The Friend-based methods get friends and friend. The group-member methods get persons and person, because the type is GroupPersonsBean and the getter is getUser_name. I could use a single generic name such as list and item everywhere. But a name that says the element type is the point of the change, and friends versus persons also makes it plain which family of method you are reading. The @param tags have to match the new parameter names, or Javadoc tooling flags them. The Chinese description text stays as it is.

Java parameter names are not part of the method signature callers bind to. Every call site that passes a list keeps compiling and behaving the same, so no other file has to change. Inside each method, every mention has to be renamed consistently. That covers the sizes used to allocate names and pinYinNames, the get(j) calls in the pinyin loops, and the Collections.sort calls with SortByPinyinName and SortGroupPersonByPinyinName. A missed spot would not compile, so the compiler backs up the rename.

There is one scoping detail to check. In sortFriendIndex2 and sortGrouppersonIndex2, the inner for-each over the sorted list sits inside an outer loop over the index set. The first for-each comes earlier and has already finished, so reusing friend or person as the inner loop variable does not shadow or clash with anything. The outer loop variable and indexStr, plus f1 for the header row, keep their names. I'll leave the odd bits alone: the isCract name, the self-assignments like setFriend_name(getFriend_name()), and the repeated getPingYin call. Changing them goes beyond a rename, and mixing them in would make this harder to review as behaviour-neutral.

As for edge cases, nothing changes. Empty lists still give empty arrays. The substring(0, 1) on the header string still assumes it is not empty. Non-letter initials still collapse to "#" in the index methods. sortNameIndex still maps only digit initials to "#" and still sorts pinyin names case-insensitively. The in-place sort of the caller's list in the Index2 methods still happens, and so does the mutation of pinyinName on each element.

A test only needs to confirm that the output did not move. Feed a small mixed list into each method and compare the results, including header order, element order and the isIndex flags, against the results from before the rename. The list should have names starting with different letters, a case difference, and a digit or symbol initial. Also check that the pinyinName field set on each element is unchanged, since sortFriendIndex and sortFriendIndex2 store different forms of it.